The change-amount receipt screen no longer builds, because the history use cases it relies on have been reshaped: the change-amount parameter class and the fee flow entry point have new names. The screen should compile again and keep its loading, failure-receipt and fee-default behaviour as it is.

ChangeAmountReceiptViewModel still builds its request with ChangeAmountUseCaseImpl.ChangeAmountParams and reads fees through getHistoryFeeUseCase.invokeFlow(). The use case layer has moved on: the nested parameter type is now Params, and the fee use case exposes its flow through plain invoke(). I only need to point these two call sites at the new names. The argument order (receiptNumber, addAmount, addFee, transactionType) looks unchanged, but I should check that Params keeps it, since a swapped pair of Longs would compile silently. I'll leave the collect bodies alone, so loading still tracks Result.Loading, only failures fill the receipt, and any non-success fee emission still resets to the defaults.

The fragment is being updated alongside this. Its calls to changeAmount now use the named arguments transactionType, addAmount, addFee and receiptNumber, which matches this function's signature. A test should mock both use cases and verify that a success-then-failure sequence gives the same loading and receipt values as before, and that the fee defaults still appear before a later success.